The error popup dialog is hard to follow. Its binding comes from a generic factory chosen by a bare numeric case, and its error kind is typed as AdView2, a name that says nothing about network failures. I want the dialog to use the ordinary generated view binding for its layout and a clearly named error type, so readers and callers see what it does. Behaviour must not change.

Right now ErrorPopupDialog gets its binding from ViewBindingFactory(this, 0) and casts the result to ErrorPopupBinding. Only the comment ties case 0 to R.layout.error_popup. The binding class is also imported from app.viewbinding rather than the project's generated databinding package. The errorType field is an AdView2, and onViewCreated checks for AdView2.API to swap in the server-error image and texts, while INTERNET keeps the layout defaults. The name AdView2 gives no hint that it means "no connection vs. server error", and it clashes with the view-ish naming elsewhere. I'll switch to ixvelio.app.remove.databinding.ErrorPopupBinding and inflate R.layout.error_popup with layoutInflater (null parent, not attached), then call bind on it, keeping it lazy so the same view is reused. For the type I'll use a dedicated NetworkErrorType enum with INTERNET and API.

ClickHandler's case 14 reads errorType to decide whether to open wireless settings, so it has to compare against NetworkErrorType.INTERNET. BaseActivity probably sets networkDialog.errorType and already imports NetworkErrorType. Any other place that assigns errorType still needs a look. A test should check that API replaces the image, title and body, that INTERNET leaves the defaults, and that only INTERNET launches the settings intent before dismissing.